subList on the page's zone collection ignores its upper bound. Asking for a range such as subList(0, 1) returns every zone from the start index to the end of the page, not just the requested slice. It should honour the List contract and return exactly the zones in the range.

In OcrZoneCollection, the loop that builds the sublist starts at fromIndex and runs while i is below the page's zone count (zoneCount[0]). It also stops at the first failed Helper.convertZone call and keeps the zones read so far. toIndex is never checked inside the loop, so the result always extends to the last zone on the page. On a page with two zones, subList(0, 1) returns two elements. I add i < toIndex to the loop condition. I keep the zoneCount[0] check as well, so a toIndex past the real native count still cannot read beyond it. The early stop on a failed conversion stays as it is. Any validation of fromIndex and toIndex that happens before the loop is untouched.

The test should add two zones and check that subList(0, 1).size() is 1. It should also check that get(0) is stable and that isEmpty is false after the adds. Those checks cover the rest of the List surface the test already uses.